The tree list panel has two crash risks. Keyboard navigation can throw when every item panel from the top down is hidden, for example when all nodes are collapsed or filtered out. A "changed" event for a list item repaints by list index, which can hit the wrong component or go out of bounds. Keyboard handling should do nothing when no item is visible, and a change notification should repaint exactly the panel showing the changed item.

In the key handler, bottomIndex starts at componentCount - 1, and the loop walks backwards over invisible components with nothing to stop it. If every component at or above topIndex is hidden, the loop runs past them, and with all components hidden the index goes negative and the array access throws. I'll make the loop stop at topIndex and return early when no visible item is left, so a key press changes nothing. Any code below that assumes a visible bottom item is then never reached in that state.

For "changed", getComponents()[listIndex] assumes the component order matches the flattened list from _rootItem.getAsList(). That assumption probably breaks once children are added or removed, or if there are extra components. I'll look up the item by list index instead, then repaint any TreeListItemPanel whose getTreeListItem() is that same instance. I compare by identity to avoid false matches from equals. A linear scan is fine for this. Tests should cover a key press when all items are hidden, and a change event after an insertion so the right panel repaints.